Several methods on Snapshot have names that say something other than what they do, which makes the class hard to read and easy to misuse. rootSnapshot and setRoot do not deal with a root snapshot. They read and write this snapshot's set of invalid ids. updateId does not update an id. It removes the snapshot from the open set. closeWrite only releases the pin. takeSnapshot does not take anything. It installs this snapshot as current and returns the previous one. Please rename these so the names match the behaviour, and update every caller. Behaviour must not change.

Snapshot has a small set of public helpers whose names are misleading. rootSnapshot returns this.invalid, an IdSet, and setRoot assigns it. The pinning code in the constructor path reads lowerBound, belowBound, lowerSet and upperSet from that set to find the lowest invalid id, so the name "root" only confuses that logic. dispose, under SnapshotKernel.lock, calls updateId, which removes snapshotId() from SnapshotKernel.openIds, and then closeWrite, which only calls releasePin. takeSnapshot reads the holder in SnapshotKernel.currentSnapshot, sets this, and returns the old value, and its doc comment already calls that the previous one for restoreCurrent.

I'll rename by meaning. rootSnapshot and setRoot become getInvalid and setInvalid. updateId becomes closeLocked, since it runs while the kernel lock is held. closeWrite becomes releasePinnedForClose, and takeSnapshot becomes swapCurrent. Inside swapCurrent the local becomes previous, and in the pinning code the local root becomes invalidIds. A looser option would be to keep the old names as deprecated forwards. But updateId and closeWrite are non-final, so a subclass override under an old name would quietly stop being called by dispose. A clean rename is better, because the compiler then flags every stale caller.

Every caller and override has to follow. ReadOnlySnapshot.makeCurrent and StatePiecesTest call takeSnapshot today. Other subclasses probably override closeWrite or updateId, for example a mutable snapshot that does more when closing, and each of those still needs a look so it lands on the new name, or it will be skipped silently. Behaviour stays the same. dispose still removes the id and then releases the pin, in that order, under the lock. The existing test already pins the swap: after swapCurrent the holder holds the snapshot, and restoreCurrent(previous) puts the old one back. The dispose assertion on the pinned value should keep passing unchanged.